The load screen for saved pages has a few naming problems that make the code harder to read and keep correct. It marks "nothing selected" with a bare -1 rather than the platform's own marker for no list position. It calls a misspelled page-loading method on PageContents ("loade"). It also calls a method named like a getter even though it returns nothing and works by changing app state. I want the selection sentinel and these method names to say what they mean. Loading and deleting a saved page must behave exactly as they do today.

In this activity, iCurrent holds the row picked in the saved-data list. It starts at -1, and both the btnLoad/imgView branch and the btnDelete branch check it against -1 before opening their AlertDialog. The -1 is a magic number. It matches what AdapterView uses for "no position", so I'll use AdapterView.INVALID_POSITION in the initialiser and in both guards, and update the field comment to match. The value is the same, so the guards still skip load and delete when nothing is chosen. I should check that anything else assigning iCurrent, such as an item-click handler or the path that runs after a delete, uses the same constant and not a literal -1, or the comparisons could drift apart later.

The load path calls PageContents.loadePageData, which is a typo. It then calls getOpenFlag(), a void method that reads iOpenFlag and writes _AppData.sSecurity. The "get" name hides that it changes state. I'm renaming these in PageContents to loadPageData and applyOpenFlag. That means every caller has to change together: this activity and ObvoRa_View for the loader, plus this file's comment that mentions loadePageData by name. A project-wide search should turn up any remaining references. While I'm in PageContents, I'll rename ContentObject.objClass to objView, since the field holds a view and not a class, and fix its users in MakePage. I'll also drop the redundant .toString() on getStringExtra in ObvoRa_View.

No behaviour is meant to change, so tests should pin down the current behaviour. With nothing selected, pressing load or delete shows no dialog. With a row selected, loading still sets sTemplate, the page contents, lCurrentTime when fd_date parses, and sSecurity according to iOpenFlag. It also still sends the "Load Screen" broadcast before finishing. A clean build is the main check that no old name is still referenced.